The login test that types a wrong picture code and then the correct one reads the code straight after the screen shows it. The code picture is still being fetched and drawn at that point. A fetch that is still running when the test ends can lay out the login screen while the next test is starting, which makes later tests flaky. The test should read the code only after its picture is fully shown.

Right now the test reads randomStr through ReflectionHelpers twice. The first read is right after filling in name and password. The second is after the wrong-code toast, when a new code is drawn. Each new code also starts a Glide load of codeImg.action into the iv_code ImageView, and nothing in the test waits for that load. So the test can finish its login with a load still pending, and that load's completion then lands during the next test's setup and lays out this activity there. The code string itself is fine. The gap is only that the picture request is not settled.

I want a small helper that both reads go through. It finds the request Glide attached to iv_code, which I can get by wrapping the view in a DrawableImageViewTarget and calling getRequest(). It then uses ProgramStart.idleUntil with the request's isComplete before returning randomStr. I still need to confirm that idleUntil spins the main looper the way this needs. Waiting on the request rather than on a fixed delay ties the wait to the actual load. The helper also has to look up the request again on every call, because the refreshed code starts a new request. The assertions stay the same: the codes differ, and a lowercase version of the new code logs zhangsan in.